From the Bundles screen, a quick check listed under "USSD codes" (reached through "All →") should actually run its steps in order once the user taps Run and confirms the "Runs these, in order:" preview. It should then report the outcome, including a clear failure when a network reply isn't what the check expects. This flow needs a regression test.

Inside UssdScreen, most run state lives in delegated locals such as runningTitle, macroProgress, lastCode, pendingCodeConfirm and pendingPermAction. Only the composable body can read or write them. Some of them, such as runningState, resultState, recipeResultState and runTokenState, already keep their MutableState holder. To run a quick check's legs from the preview's "Run now", I want the dispatch, progress, result and permission logic in helpers that take state holders, a Context and a permission launcher. So I keep every holder as a val and delegate from it only where the body still needs the plain value. runningTitle becomes read-only in the body. The runToken delegate goes away, because bumping happens through runTokenState, so a late USSD callback still can't overwrite a newer result. A new CALL_PHONE request still replaces an older pending action.

The test should use the existing UssdRulesTest.NetworkReplies shadow and grant CALL_PHONE. It navigates Bundles → USSD codes → "All →" → Run, checks that the preview text appears, then taps "Run now". It then asserts "Couldn't complete it" and the "wasn't what this check expects" explanation. That shows the legs were actually dialled and their replies checked, not just previewed.